The advert editing bean in the rdiab01 module misbehaves in several ways. When the module-start step of the base class returns a redirect, the bean ignores it and keeps going. When the advert set cannot be loaded, several paths throw a NullPointerException instead of failing cleanly. A freshly prepared blank advert does not come out clearly marked as unsaved. When an entry is shown in the form, its key field keeps a stale value from whatever the bean held before. These paths should degrade gracefully and the form should always reflect the entry being shown.

processEA_moduleStart calls the superclass and stores the result in myNext. It then reloads configuration such as configSellPropose from getMyModule() whatever myNext holds. If the parent has already decided on a next page, for example because module start failed, the bean carries on anyway, probably against a module that is not usable. I want to return myNext straight away whenever it is non-null, so the parent's decision wins. That also protects the getMyModule() calls that come after it.

The bigger group of faults comes from getSet returning null. In the single-entry load, this.mySet.getEntry(id) runs before the existing null check, so when the set is null the check that logs "Could not retrieve the set/entry." is never reached. In the action handling for toggle on, toggle off and delete, getEntry is called on this.mySet with no guard. After the list query, the code logs a null set and then reads getEntryCount() from it on the very next line. I don't want to add early returns or restructure these paths, because each one already has a null-entry branch or a log line that works. Making the lookup produce null when the set is null lets those branches run. For the count, 0 is the natural value when there is no set. Edge case: a missing entry id and a missing set now look the same to the caller. That is acceptable because both are logged.

For the new-entry form, the bean builds a fresh rdiab01Entry and calls initEntry. I'll set its INo to -1 explicitly before dataChanged copies it into the form fields. In the entry class, -1 is the marker saveEntry uses to tell an unsaved row from an existing one. I'd rather not rely on whatever initEntry happens to leave there. This way entryINo in the form clearly means "new" and a later save inserts rather than updates. I still need to look at how the form posts entryINo back, to confirm it survives the round trip.

dataChanged copies every field from the entry except the key. So entryKey keeps whatever value the bean held before, which can leak one advert's key into another's form. Copying entry.getKey() alongside the other fields fixes this. I should check that anything reading entryKey expects the entry's own value and not a user-supplied one.

In the same area, the entry class now reads iCreated as a timestamp rather than a date, and looks up the new row number with max(iNo) instead of a theid column. Separately, the public bean has its own fixes. Tests should cover several cases. Module start must return the parent's next page unchanged when it is non-null. Each action path must survive a null set and log, not throw. The entry count must be 0 for a null set. A new form must carry entryINo of -1. After showing two different entries in a row, entryKey must match the second one.